The player screen and a few other classes are full of redundant noise: fully qualified view types where a short name would do, casts after findViewById, and needless non-null assertions. These trigger IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the video detail activity, the class declares its click listener as android.view.View.OnClickListener, and onClick takes a parameter typed android.view.View. The fully qualified names are purely cosmetic. They behave the same as the short View, so the IDE flags them as redundant qualifiers. I plan to use View.OnClickListener and View there. Before that, I need to confirm View is already imported in this file, and add the import if it is not. The override signature must still match the interface exactly, or onClick stops overriding.

The same cleanup applies in the sibling files. I'll replace findViewById<View>(...) as X with the typed findViewById<X>(...) and drop the Java casts. I'll also remove !! on values that are already non-null, such as adView and videoController in the native ad code. No test should change. The checks are that the project compiles and that the play/pause and seek controls still respond to clicks.